When a webpage chat room is exported, the server fetches each page itself so it can include the content. Today it fetches any http or https address, including ones on the server's own machine or its local network, and pulls whatever those return into the export. By default, the export should not fetch pages from loopback, link-local, unspecified or private-network addresses. Operators who need such pages, for example for local testing, should be able to turn that back on with a setting that is off by default.

In `WebpageChatExport`, the code builds a `URL` for each page and rejects anything that is not http or https. After that check it calls `url.openStream()` and reads the content into the export. Because the fetch runs on the server, any address a room's page points to is requested from the server's side, including its own loopback interface and hosts on its private network. Only the scheme is checked, not where the host actually lives.

Matching host names such as "localhost" is not enough, because any name can resolve to a local address. So I resolve the host with `InetAddress.getAllByName` and refuse it if any of the returned addresses is loopback, link-local, any-local or site-local. A single local address is enough to stop the fetch. The refusal is an `IOException` carrying the URL, so it probably follows the same path as an unreachable page. I still need to check how the caller handles that. An unresolvable host already throws `UnknownHostException`, which is also an `IOException`. The opt-out is a system property read through `SystemProperties.getBooleanProperty` with default false. Its name is exposed as the `LOCAL_PAGES` constant, so the test and operators can refer to it. When the property is true, the address loop is skipped.

The existing test exports a page at 127.0.0.1 port 1 and only expects the URL link and the surrounding text. That part of the export does not depend on the fetch, so it should still pass. The new test starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port, serving a body with known text. The first export must not contain that text. After setting the property, a second export must contain it. The property is cleared and the server stopped in a finally block, so other tests are unaffected.